The byte-count and sorted-array helper class that the chat screens receive carries far more than its job. It also acts as a status source and value provider, builds serial descriptors, forwards anchor links, has an overscroll hook that only throws, and reads the API level from a measurement internal. All of that ties a small utility to constraints, descriptors, overscroll, status, state and values code. I want the class to hold only its formatting and search helpers and the standard library. Its byte-size text should use the JVM default locale, so the chat screens can use it without those dependencies.

Today j_2 implements n_2, StatusSource and ValueProvider. apiLevel() touches ValueProviders.registered for its initialization side effect and returns ca_2.c.a().i() as an Int. forbiddenCode() touches StateHolder.current and returns 403. applyOverscroll() just throws NullPointerException. The companion also holds two buildSerialDescriptor overloads: the full one rejects a blank serialName with "Blank serial names are prohibited", runs the FilterCategory builder, then counts elements. It also holds invokeWithDefaults, an Anchorable extension that passes 0f instead of f when bit 2 of mask is set. The byte formatter gets its locale from LocaleHelper.getSystemLanguage(). None of this concerns byte formatting or array search, yet every consumer of the class depends on those packages.

The fix is to drop all of it rather than stub it. I keep d() as a plain member still returning a new ConcurrentSkipListMap, now without override, because the interface goes away. I keep the companion's empty-array constants. The byte formatter switches to Locale.getDefault(). I could keep the interfaces with trivial bodies, but that keeps the imports and the coupling, which is the whole problem. The descriptor builder and the anchor extension belong near their own types, not in a chat utility.

The risk sits with callers. Anything that holds j_2 as an n_2, StatusSource or ValueProvider, or calls apiLevel, forbiddenCode, applyOverscroll, buildSerialDescriptor or invokeWithDefaults through this class, will stop compiling. Those call sites need a look, and the members probably need a new home or the callers need to move to other implementations. The two static reads existed only to force ValueProviders and StateHolder to initialize. I need to check that nothing relied on this class to trigger that. The locale change alters output only where LocaleHelper.getSystemLanguage() and the JVM default differ. In that case the decimal separator in "%.1f %cB" may change.

The division by 1000.0 and the comment that 1500 bytes gives "1.5 KB" stay as they are. A test should set a known default locale and check that 1500 bytes formats as "1.5 KB". It should also check that the separator follows Locale.getDefault(). It should confirm that d() returns an empty ConcurrentSkipListMap and that the EMPTY_* arrays have length zero. A compile check of the chat screens confirms they build against the slimmer class.